The push-URL parsing in PushStreamActivity uses vague local names like splitCode, codeTwo and splitCodeTwo. They hide what each piece holds, which makes the domain, app and stream extraction hard to read and review. The names should describe their contents, and parsing behaviour must stay exactly the same.

Today the code splits pushUrl on "//" and takes the second element as the part after the scheme. If that part contains "/", it splits it again on "/". From that result it takes element 0 as domainName and element 1 as appName, and element 2 as streamName only when the array has more than two entries. The logic is fine to follow once decoded, but names like codeTwo tell the reader nothing. So I'm renaming to urlParts for the first split, address for the host-and-path string, and addressParts for its pieces. These mirror what the comment above already says the block extracts.

This is a rename only. I'm not restructuring the parsing into a URI parser or a helper, because the goal is readability with identical behaviour. The conditions, indices and assignments stay as they are. That includes reading element 1 for appName without a length check, which deserves its own look separately. All uses are local to this block, so nothing else needs to change. A quick test should confirm that a typical rtmp-style URL still yields the same domain, app and stream values as before.